Products cannot carry a unit volume in litres, a tax (VAT) category or a GTIN. Electronic order and invoice lines need these to describe goods to suppliers. Those lines keep only the id of a product's packaging, and there is no direct way to turn that id back into the packaging. This should work even for packaging that has since been deleted, because old documents still point at it.

Today `Product` stores a unit weight and a list of containers, but it has no volume, no tax category and no global trade number. EDI order items now keep a `containerId` instead of a container reference, and incoming invoice items do the same. Each of them needs to resolve that id against the item's product. Without a helper on `Product`, every caller would loop over `getContainers()` itself. So I am adding `getContainerById(Guid)`. It walks the full list and does not filter out deleted containers, because a document made before a container was removed must still resolve it. It returns null when nothing matches. Callers such as `EdiOrderItem.getContainer()` treat a null or `Guid.EMPTY` id as the main unit before calling it.

The three new fields are `unitCapacity`, `taxCategory` and `gtin`. I mark them `@Updatable` so product edits carry them. `unitCapacity` defaults to zero like `unitWeight`, and the other two default to null. Each gets a getter. Mapping and storage for the new columns probably still needs a look. Tests should check that a deleted container is still found by id, that an unknown id gives null, that an empty or null container id on an order item yields the main unit, and that a new product starts with zero capacity and a null tax category and GTIN.